Java code in the theme and preference classes still manipulates Compose colours and kotlin.time durations through opaque single-letter helper classes and raw fields. This makes the colour getters/setters and timeout providers hard to read and brittle. Java callers need a readable way to box and unbox colours, convert ARGB values, read and change alpha, and build or read durations, without touching Kotlin value-class internals.

Today the Kotlin file only exposes ColorValue, which presents Compose's Color as its packed Long for Java. Java callers such as ColorPrefGetter, ColorPrefSetter and TimeoutProvider still reach for odd helpers like o0.n_2.d, o0.r_2.a or o5.e_2.p, plus raw box fields. Color and Duration are value classes, so Java can't call Color(argb), copy(alpha=…), toArgb() or Int.toDuration directly. The cleanest fix is a small Kotlin facade of @JvmStatic functions on packed Longs. I'll use new objects next to ColorValue instead of growing ColorValue, so each helper family stays focused. Boxing returns Any because Java sees the boxed Color or Duration only as an Object. Unboxing casts back and takes value.toLong().

The conversions must stay faithful. fromArgb takes the stored Long and goes through Color(Long). Color(Long) probably uses only the low 32 bits as ARGB, and Java callers already pass longValue(). withAlpha uses copy so colour space is kept. Duration gets both Int and Double overloads of of, and inWholeMilliseconds casts the Any back. Callers then implement Function0/Function1 with invoke, and the setter returns Unit.INSTANCE. A test should check that toArgb(fromArgb(x)) round-trips an ARGB value, that withAlpha(c, 0f) gives alpha 0, that box/unbox round-trips, and that of(1500, MILLISECONDS) yields 1500 whole milliseconds.